The request and response code in the exchange screen's activity uses local names that say nothing or mislead. A GET request is called `post`. The callback object is called `requestMap`. There are numbered leftovers such as `gson3`, `listBean3` and `list3`. The parsed balances are called `crystalNums` and `couponNums`, which sit right next to the typed amounts `crystalNum` and `couponNum`. Anyone reading the balance checks or the paging logic has to stop and work out which value is which. Rename these locals so they describe what they hold. Behaviour, requests and messages must stay exactly the same.

This activity has three network paths: `getListData` loads the exchange record history page by page, `getData` loads the crystal info and fee ratio, and the commit branch posts a flash exchange. All three follow the same pattern. They build an XHttp request, create a `TipRequestCallBack<Any>` and pass it through a `CallBackProxy`. The local names are poor. In both GET methods the request is held in a variable called `post` even though its type is `GetRequest`. Every callback object is called `requestMap`, and none of them is a map.

Inside `getListData`'s `onSuccess`, the JSON string, the parsed `ExchangeRecordBean` and its list are called `gson3`, `listBean3` and `list3`. The suffix carries no meaning. `list3` also reads badly next to the activity's own `list` field, which it is cleared into or appended to. I'll name them `json`, `bean` and `records`. In `getData` the string becomes `json`, to match.

The commit path has the name clash that matters most. The typed amounts are `crystalNum` and `couponNum`. The balances from `crystalAssets` and `crystalCouponsAssets` are `crystalNums` and `couponNums`. A comparison such as `crystalNum.toDouble() > crystalNums` depends on a single trailing "s" to tell the amount from the balance, which makes it easy to swap the two by mistake. Renaming the balances to `crystalBalance` and `couponBalance` makes the check read as amount against balance.

I'm only renaming locals, not restructuring. The two GET methods share enough boilerplate to suggest a helper. But folding them together would change where callbacks are built and could shift the ordering logic that `getListData` depends on. That logic captures `requestPage`, returns early when `requestPage > page`, and relies on `adapter` existing by the time the first response arrives. A rename keeps all of that exactly as it is.

In the POST method, `post` really is a `PostRequest`, so I'll keep that name and rename only its callback. The `?: return` guards on the balances stay, and so do the `<= 0` checks, the toast strings and the `page--` on error. The names are local to each method and closure, so no other file is affected. I'll check that `records`, `bean` and `callback` don't shadow any field I haven't looked at closely. The `list` field is the one to watch, and `records` avoids it.

There is no new behaviour to pin down, so the aim is to confirm nothing has changed. Page 1 should still replace the list and toggle the `nodata` image. Later pages should still append, and a stale response with a higher `requestPage` should still be dropped. On commit, an amount larger than the balance should still show the same "大于当前…余额" toast in both crystal mode and coupon mode. If `getData` hasn't succeeded yet, commit should still return silently. A compile plus a quick manual run over these paths is enough.